In the new-arrival video product binding, three public fields use short names (floorInfoBottom, floorInfoTop, itemWrapper) that do not match the resource IDs they are bound to (main_new_arrival_video_product_floor_info_bottom, …_floor_info_top, …_item_wrapper). Someone who knows the layout ID cannot predict the field name, and sibling bindings for the new-arrival floor are being brought into line with their IDs at the same time. The fields should be named after their IDs in camel case, so the whole set reads consistently. Lookup order, the missing-view error and runtime behaviour should not change.

Right now MainNewArrivalVideoProductBinding holds a WebsiteG2CornerLinearLayout root and a set of public final view fields. In bind it looks each child up with ViewBindings.findChildViewById inside a labelled missingId block, and the first null breaks out so that the failing ID can be reported. Three of those fields carry abbreviated names: floorInfoBottom and floorInfoTop (both HomeNewArrivalFloorVideoInfo) and itemWrapper (a LinearLayout). The IDs behind them are R.id.main_new_arrival_video_product_floor_info_bottom, main_new_arrival_video_product_floor_info_top and main_new_arrival_video_product_item_wrapper.

That mismatch is the whole problem. Binding field names are expected to be the camel-cased form of the view ID, so a reader can go from layout XML to code without guessing. These three names lose the prefix and break that rule. The same drift shows up in MainNewArrivalFloorTitleBinding, MainNewArrivalVideoInfoBinding and MainNewArrivalProductItemBinding, and those are being aligned together. This class should follow the same rule so the new-arrival bindings agree with each other.

I will rename the three fields to mainNewArrivalVideoProductFloorInfoBottom, mainNewArrivalVideoProductFloorInfoTop and mainNewArrivalVideoProductItemWrapper. The same names go on the constructor parameters, the assignments, the local variables in bind and the arguments to the final constructor call, so every stage reads the same way. I considered keeping the old names as extra public aliases pointing to the same views, to spare callers. I am not doing that. Two public names for one view defeats the point of a name you can predict from the ID, and the fields are final references anyway, so an alias adds nothing but confusion. The remaining fields (container, leftItem, player, rightItem, topWrapper) stay as they are. Whether their names match their own IDs still needs a look, but that is outside this rename.

Behaviour must stay identical. The constructor parameter order does not change, so the positional call in bind still lines up; I only need to be careful that the three renamed arguments keep their second, third and fourth slots. The lookup order inside missingId stays the same: floor info bottom, then floor info top, then item wrapper, then the rest. A missing view therefore still stops the chain at the same point and reports the same resource name. The explicit casts and the rootView cast to WebsiteG2CornerLinearLayout are untouched.

Because the fields are public, every caller that reads binding.floorInfoBottom, floorInfoTop or itemWrapper stops compiling. Those are probably in the home or new-arrival floor view code and any Kotlin that uses this binding. Each of those call sites still needs to be found and updated, along with the callers of the sibling bindings that are renamed alongside this one. The build will catch all of them, which makes a plain rename acceptable here.

For tests, the main check is that the project compiles with the new names and no references to the old ones remain. A bind test against a layout that contains all the views should confirm that each renamed field holds the view found under its matching ID. A second test should remove main_new_arrival_video_product_floor_info_top and confirm the failure still names that ID. This shows that the rename did not change the lookup order or the error reporting.